The no-op toast callback in the undelete UI package builds on unclear single-letter types (c.c.a.c_2, c.i, c.ap), not on the standard Kotlin function types. It should be a regular Kotlin zero-argument function returning Unit, like the other callbacks, so the code is readable and interoperates cleanly.

Today NoOpAction in the ui package is annotated with c.c.a.h and extends c.c.a.c_2<c.ap>, implementing c.i. Its a() method calls doNothing() and returns c.ap.b. Those names are unclear. From its shape, the class is a zero-argument function that returns the unit value. The same shape appears across the codebase: FinishAboutAction, the wizard no-op handlers and OpenFileListAction. Those are moving to kotlin.jvm.internal.FunctionImpl<kotlin.Unit> with kotlin.Function0, overriding invoke() and returning kotlin.Unit.INSTANCE. I want this class to match them.

The change is mechanical. I rename a() to invoke(), return Unit.INSTANCE, and swap the annotation for KotlinSyntheticClass. INSTANCE and doNothing() stay as they are. I still need to check that callers, such as FileItemClickListener passing it to the toast, now type against Function0 and call invoke(). A test should check that invoking INSTANCE returns Unit.INSTANCE and has no side effects.